The article service method that removes an article from a user's collection is named as if it sends a like. Its interface doc says the same, and its parameter names disagree with the order callers use. It should be named and documented as uncollecting, with parameters named and ordered user id then article id, so callers stop misreading it.

Today `likeArticle` in the remote model takes `shareId, userId` and forwards both, in that order, to `deleteArticleCollection`. So it really deletes a collection entry; it does not like anything. The interface declares the same method with `articleId, userId` and a comment saying it sends a report like. Both presenters call it on the `collected` branch with `user.getUid()` first and `articleId` second. The values therefore reach `deleteArticleCollection` as uid then articleId, but each layer names them differently. Anyone reading the signature would pass arguments in the wrong places, and since both are strings that still compiles.

I'll rename it to `uncollectArticle(userId, articleId, ...)` in the interface and the remote model, and update its doc comments. I'll also change the two presenter call sites, which keep their argument order. Values still reach `deleteArticleCollection` in the same positions, so runtime behaviour should not change. I still need to confirm that `deleteArticleCollection` itself expects user id first, and check for any other implementers of `ArticleService`. A test should stub the remote service and assert that the collected path sends the uid as the first argument and the article id as the second.